The channel screen's navigation code calls the fragment manager through method names that the support library in our build does not appear to provide under those names. Opening a genre or language entity, and going back, must keep working and the code must build.

Today, when an entity is picked, the code builds a new ChannelFragment and opens it with getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.frame_container, fragment).commit(). The back button and the back-key listener call popBackStack() only when the back stack holds entries; otherwise the click does nothing and the key press is left to the activity. The support library we build against probably exposes these calls under short names whose meaning is unclear: e() on the activity gives the manager, a() begins a transaction, a(String) adds it to the back stack, b(id, fragment) replaces, c() commits, and b() on the manager pops.

I map each call one for one and keep the same order and behaviour, with no new navigation helper. PurchaseActivity and EnrollmentFragment get the same mapping. This file still calls getBackStackEntryCount(), while PurchaseActivity uses e().d() for the count, so I still need to check that the long name resolves here. A test should check that picking an entity replaces frame_container and can be undone with back. It should also check that back on an empty stack pops nothing.